Several names in the asset and stock code don't match what they hold. The asset list's per-row value uses an unclear local name, and some constructor parameters are named after different fields than the ones they fill. Names should say what each value means, with no change in behaviour.

In getView, the adapter computes the row's displayed figure as total times price divided by 1200 and stores it in a local called dongcophieu. That name is unclear and says nothing about the value. Dividing by 1200 probably turns an annual percentage rate into a monthly amount, so I'm renaming the local to monthlyIncome and passing it to costView. The arithmetic stays exactly the same, including the integer truncation and the possible int overflow that the existing comment describes. Those are separate issues and this rename doesn't address them.

The same mismatch shows up elsewhere. The AssetItem and StockInfo constructors take parameters named cost, ticker or quantity but store them in quantity, change or cost. The database helper's read loops use locals like price, amount, money and day for columns that are really code, subtitle, lowest and highest price. I'm aligning all of these names while keeping the positional column order and the argument order the same. A test should check that an item with total 100 and price 24 still shows "2", and that the constructors still fill the same fields as before.